Several client classes that talk to the server through the shared request helper no longer let the compiler work out what each call returns. When the reply is chained straight into `thenApply`, `thenAccept` or `whenComplete`, the result comes through as a plain `Object`. Code that reads it, for example calling `size()` on the offline documents or copying acceptance records into a list, then fails to type-check. Every such call site should state the result type it expects from the server, so the callbacks see properly typed values and the build is clean again. Runtime behaviour should not change.

In this class every server call goes through the private generic `request(BeanMethod, Object...)`, declared as `<T> CompletionStage<T>`. Its body returns `Request.send(cd, method, params).whenComplete(...)`. Because `send` is the receiver of a chained call, Java gives its type parameter no target type and probably infers `Object`. The chain then yields a `CompletionStage<Object>` where the method promises `CompletionStage<T>`. The three callers have the same problem one level up. `request(GET_NEW_DOCUMENTS_FOR_USER, category).thenApply(...)`, the offline-documents `thenAccept` that calls `documents.size()` and iterates `DisclosureDocument`s, and the `LIST_ALL_PUBLISHED_DOCUMENTS_FOR_USER` callback that builds an `ArrayList<DisclosureAcceptanceRecord>` all receive an `Object` parameter.

I could split each chain and assign the stage to a typed local first, add casts inside the lambdas, or give `request` a `Class<T>` token. A local variable breaks up otherwise readable chains. Casts spread unchecked noise into the callbacks. A class token cannot express `Collection<DisclosureDocument>` without more machinery. An explicit type witness such as `this.<Collection<DisclosureDocument>>request(...)` and `Request.<T>send(...)` fixes inference where it fails, keeps the chains intact and changes nothing at runtime. The witnesses stay unchecked, though. If the server ever returns a different type, the failure shows up as a `ClassCastException` inside the callback rather than at the call, so each witness must match what the descriptor really returns. I need to check the first call's witness against how the sorted `ArrayDeque` result is used.

The same inference gap probably exists wherever `Request.send` is chained directly. That includes the chart-entities, watch-list, forex cash-balance, news-feed and custom-quotes code, which need matching witnesses and, in places, new imports for the result types. Testing here is mostly about compiling cleanly. Beyond that, a test should pin down that new documents still come back in comparator order and that offline documents are still delivered one by one as before.